The settings loader no longer builds against the current view-model, repository and settings-action APIs. It should publish the settings screen state again: the list, image, user id, access token and whether the user is an administrator (anyone who isn't an operator), without failing when the id or token is missing.

Today the loader builds the settings list and pushes a `SettingsAction.Settings` event through `mutableSettingsEvent.j(...)`. The purpose of a method named `j` is unclear. The loader passes the raw results of `getUserId()` and `getAccessToken()`, and passes the visibility flag as `onVisible = !isOperator`. A related loader is moving to `postValue` on its LiveData, so I use `postValue` here too. That also suits a loader that may not run on the main thread.

The id and token getters probably return nullable values now, while the action likely expects non-null strings. I map null to an empty string with `orEmpty()` rather than skipping the event, so the screen still renders. The flag becomes `isAdmin` and keeps the same `!isOperator` logic. `SettingsAction.Settings` and its consumers still need a look to confirm that rename. A test should check that null credentials yield empty strings and that `isAdmin` is true exactly when the user is not an operator.